The application class's static accessor is named snapshotActivityCallbacks(), but it returns the application object itself. Callers use it as a Context for analytics events, to build ad SDK objects, and to call app-level methods such as onAppReady() and addCachedVideo(). The name suggests a copy of activity lifecycle callbacks, which misleads anyone reading the ad views, media controller or download code. The accessor should have a conventional singleton name that says it returns the application instance, matching AdManager.getInstance(). Every caller should use that name, and runtime behaviour must not change.

The player ad view reaches the application object through SelnoFenTvApplication.snapshotActivityCallbacks() in many places. Every MobclickAgent.onEvent call for the pre-insert and banner ads except the banner's "ad_click" event uses it: the GDT and platform variants, covering request, show, fail and click. It also supplies the application context for the GDT NativeAD constructor. Other classes use it the same way. The exit-play panel, the feed ad items and the media controller pass its result as a Context. The download manager calls onAppReady() and addCachedVideo() on it. It is plainly the application instance, so the name is the problem. A reader expects a snapshot of registered activity callbacks, perhaps a list or a copy. They then have to look up the definition to learn it is just the singleton.

I am renaming it to getInstance(). That is the convention the codebase already uses, for example AdManager.getInstance(), which sits right next to these calls. With it, "SelnoFenTvApplication.getInstance()" reads as what it is. I considered keeping the old method as a deprecated alias that forwards to the new one, which would spare every call site at once. But the method is internal to the app, not a library API, and two names for the same singleton would keep the confusion alive. So I am switching every caller in one pass. The accessor's definition in the application class has to change with them, and I still need to search the whole project for any remaining use of the old name, including files outside these ad and player classes.

The behaviour must stay identical. The same object is returned, so MobclickAgent still receives the application Context and the events fire under the same names: player_preinsert_gdt_ad_*, player_preinsert_platform_ad_*, player_banner_*, exit_play_*, feeds_*. The calls also happen in the same order relative to AdManager.getInstance().sendReport and the preInsertQueue and bannerQueue transitions. The NativeAD constructor keeps calling getApplicationContext() on the result, which gives the same context as before. I am not touching the surrounding queue logic, the visibility handling or the report codes.

One edge case is that the accessor must not return null when these callbacks run. Ad SDK listeners fire asynchronously, and the download manager's network callback may run early. The old method had whatever initialisation guarantee it had, and keeping the body intact preserves it. I should check that the rename carries only the name, not any change to how the instance is assigned. A second point is the old name "snapshot". If the method actually built or copied anything, a pure rename would hide that. I need to confirm the body only returns the stored instance before relying on the new name's meaning.

Beyond the call sites, any reflection or ProGuard keep rules that mention the old method name need a look. A string-based reference would not fail at compile time. Since the project has many call sites across files not yet covered here, the compiler is my main check. Once the old method is gone, any missed caller fails to build.

For tests, the main guarantee is that the project compiles with no reference to the old name left. A small unit or instrumentation test should assert that getInstance() returns the same object as the running Application, and that it is non-null after onCreate. If analytics calls can be observed through a fake, one test per ad path should pin down that the event names and the Context passed to MobclickAgent.onEvent are unchanged.